A listener that unregisters itself from inside its own `onActiveUpdated` callback breaks the operator repository. The shared listener loop iterates the live collection while that callback changes it. Listeners must be able to remove themselves during a notification without disturbing delivery to the other listeners. The ZB repository test should cover this case.

At present `UpdateListeners.triggerListeners` holds the lock on `listeners` and loops over that same collection. When a callback calls `removeListener`, the collection changes while the loop is still running. This is probably the source of a `ConcurrentModificationException`, or of a listener being skipped. Because the lock is reentrant on the same thread, holding it does not prevent the removal. I will iterate over a snapshot, `new ArrayList<>(listeners)`, so a listener can detach mid-loop and the others still receive the current operator. Throwing an error on re-entrant removal would be the other option, but self-removal is a normal thing for a listener to do.

In ZbRepositoryTest, the first listener becomes an anonymous class. It removes itself after its third update, and the test no longer removes it explicitly afterwards. The test must still show that both lists reach three entries with Bo last. It must also show that the content observer is gone once the second listener is removed, and that a later Cai insert reaches neither listener.